The info screen depends on resources whose names are unclear (the transition animations and the view ids used for the title and for row text), which makes the screen hard to read and maintain. It should open and close with a plain fade and refer to clearly named views. Subclasses should always supply a real list of entries and a real action listener, never nulls.

Right now `InfoActivity` plays `R.anim.a` and `R.anim.b` both in `onCreate` and after `super.onBackPressed()`. Nothing in those names says what the animations do, so I'm switching both calls to the framework's `android.R.anim.fade_in` and `fade_out`. Opening and leaving still match, and the screen no longer depends on app animation files. Whether anything else still uses `R.anim.a` or `R.anim.b` needs a look before those files can go. I'm also renaming the header view in the layout, so `getTextTitle()` reads `optionsBinding.titleText` instead of `textTitle`. The row view holders change with it: they look up `label_text`, `item_text` and `secondary_text` in place of `s3`, `g3` and `t3`. With the `!!` assertion, a missing id fails at the `!!` on the `setText` line in `bind`. Passing `null, false` to `ActivityInfoBinding.inflate` behaves the same as the one-argument form; it just makes clear that no parent is attached.

The abstract contracts currently return `ArrayList<Info?>` and a nullable listener. That is looser than the code needs, because the view holders' `bind` takes a non-null `Info`. Tightening them to `ArrayList<Info>` and a non-null `OnActionClickListener` means every subclass must update its overrides, and the adapter probably loses any null handling. Tests should check that the title view resolves, that rows show the right title and description, and that both entering and leaving use the fade.